On the account/activation screen, the binding fields have misleading names. The button that opens code entry is called retryButton, log out is uploadButton, contacts is transferButton, and the email, expiry and firmware text views are timeView, durationView and counterView. Rename them to match what each one shows or does, so the screen code and its tests can be read and trusted.

Today bindViews in ActivationFragment attaches SubscriptionClickListener ids 0 through 3 to retryButton, uploadButton, updateButton and transferButton, then gives retryButton the initial focus. Those names describe nothing on this screen. The account test clicks retryButton to enter an activation code and transferButton to open the contacts dialog, and it reads the firmware from counterView and the expiry date from durationView. The names hide what the screen does. I'll rename the fields in AbstractProgressBinding: activationCodeButton, logOutButton, contactsButton, emailTextView, expireTextView and firmwareTextView.

This is a pure rename. Ids 0 to 3 and the listener's switch stay the same, including id 3 falling into the default branch. Initial focus stays on the same button under its new name. I'll update the comments in bindViews and onClick to match. The constructor parameters in both the abstract and concrete bindings have to follow. ContentDetailBinding's raw numeric ids would read better as R.id references, though those keep the layout id names. The test should keep clicking each button by its new name and confirm the same behaviour.